In the section management screen, the field that holds the button which opens the auto-sort menu is called `applyButton`. Its enabling helper is `updateApplyEnabled`. Neither name matches what the button does: it brings up an auto-sort choice dialog and is tracked as "hcm.autolist", and nothing is "applied". The names mislead anyone reading the listener logic or the Robolectric test that clicks the button. Rename them so the code talks about auto sort throughout. Behaviour must stay exactly the same.

Today the activity looks up the view with id `gender_btn`, stores it in `applyButton`, and sets a click listener on it. The listener builds the auto-sort menu and sends the "hcm.autolist" click. `updateApplyEnabled` turns the button on only when `sectionLayout.isAllOn()` is false and `isDataReady()` is true. Its own comment already calls this "Auto sort". The add-item callback re-runs that check only while the button is disabled, so adding an item can enable it but never disable it. The naming problem is that everything around the button says auto sort while the field and helper say apply.

This is a pure rename, so I use `autoSortButton` and `updateAutoSortEnabled` everywhere and change the comment in the add-item callback to match. I leave the layout id `gender_btn` alone, even though it is also unclear. Renaming it would touch resources and possibly other layouts, which is a larger change than this needs. The enable condition, the one-way re-evaluation in the callback, and the call right after the listener is wired all stay as they are.

The field is package-visible and the test reads it directly. So the test's `isEnabled` assertion and its `performClick` call have to switch to `autoSortButton`, or compilation breaks. Other references to the old names elsewhere in the project still need a search. The existing test is enough to pin behaviour: with the ranking data present the button is enabled, and clicking it shows a dialog with two items.